The overlay menu preview no longer compiles. Its calls to the overlay option, settings and menu panel use parameter names from an older naming scheme. The preview should use the current names so it builds and shows the overlay menu with the fourth overlay selected.

Today the preview builds its OverlayPreviewOption list from AutoflySupportedOverlays.overlays using displayId and overlay. It sets visible on AutoflyOverlaySettings, passes a separate selectedOverlayDisplayId of 100 to OverlayMenuState, and hands onIntent to AutoflyOverlayMenuPanel. The surrounding code is probably being renamed toward one vocabulary: onAction for callbacks, isSelected/enabled-style flags, and names that describe what a value is. If so, the preview needs to follow that vocabulary. I'll rename the lambda parameters to position and shapes and pass them under those names. I'll use enabled on the settings and onAction on the panel, and drop selectedOverlayDisplayId, since selection now comes only from each option's isSelected.

That last point matters. The old separate selectedOverlayDisplayId of 100 sat beside each option's isSelected, so removing it leaves one source of truth. Selection stays at index 3, and with fewer than four overlays nothing is selected. I'll update the comment to say position instead of displayId. I should check that OverlayMenuState no longer takes that field. The main check is that the preview compiles and renders exactly one selected row when there are four or more overlays.